The grid widget's public flag that its users clear on read-only text panels, such as help pages, the feature description, notice screens and message boxes, is called `wrapAround`. It has nothing to do with wrapping: clearing it makes the grid ignore every key press. The name misleads anyone reading the panel setup code, and a comment in the key handler has to explain what it really means. The flag should be renamed to say what it does. Every place that sets it should use the new name, and behaviour should stay exactly the same.

Right now `ItemGrid` has a public boolean `wrapAround`. Both constructors set it to true. At the top of `handleKey` there is a guard that returns at once when the flag is false, so nothing in that method runs at all. The comment above the guard says plainly that clearing `wrapAround` turns off all key handling. That is a sign the name and the meaning have drifted apart. The grid also has a separate field, `isCircular`, which is probably closer to what "wrap around" would mean. Having both makes it worse, because a reader could easily think the two overlap.

In `GameScreen` the flag is cleared in a steady pattern. The help and notice panels (`helpTextPanel`, `helpPanel`), the feature-description grid built into `gameScreen`, and the two `messageBox` builders all clear this flag and set `isScrolling`, and all but the message boxes also set `showBorder` false. None of them wants the grid to react to keys the way a menu does. A reader who sees `wrapAround = false` there would expect cursor wrapping to be turned off. In fact key handling is turned off entirely. That is the confusion I want to remove.

I'll rename the field to `keysEnabled`, since that is exactly what the guard checks. I considered keeping the name and leaning on the comment, but the comment already exists and has not fixed the problem at the call sites, which is where people read it. I also considered splitting it into a real wrap flag plus a key gate. Nothing uses the flag for wrapping, though, so a second field would be dead weight and would change more than I need to. A plain rename keeps the meaning the same: it defaults to true, and false means `handleKey` returns early.

The field is public and set from outside, so every assignment has to move together. In `GameScreen` those are the three help/notice panel setups that set `savedState` to 11, 70 or 41 (or just 70 or 41), the feature-description grid that leads to state 101, the `helpPanel` path that sets `nextState` to 102, and both message-box builders. Inside `ItemGrid`, I need to change the field declaration, the two constructor initialisers, the guard in `handleKey`, and its comment. Any other file that touches the old name will fail to compile, which is good, because the compiler will list the places I still need to fix. Other key-dispatch paths in `ItemGrid`, and how `isScrolling` panels get scrolled when `handleKey` is gated, still need a look to confirm none of them read the flag under its old name. The compiler should catch that too.

On edge cases: the message boxes pass `paramBoolean` to `isScrolling`, but they always clear the key flag no matter what, and that stays the same. Grids that never touch the flag keep the default of true and go on handling keys as before. The `isCircular` field is untouched. No values, states or layout numbers change anywhere.

A test should pin down that a grid built with either constructor accepts keys by default: a navigation key sent to `handleKey` changes the selection. After the flag is cleared, the same key leaves the cursor and selection unchanged. At the screen level, opening a help page or a message box and pressing navigation keys should give the same result as before the rename. The project building cleanly is the main proof that no reference to the old name is left.